The theme-folder cleanup in BackgroundThread uses a local named just `f`, and the same kind of meaningless names (`a`, `a2`, `str`, `str2`) appear in related theme and video code. I want these locals renamed to say what they hold, without changing behaviour, so the cleanup path is easier to read and review.

In the case that clears a theme folder, BackgroundThread casts the GalleryAdapter's imageLoader to PreviewActivity. It takes the theme name passed in as data and builds a File under StorageUtils.getBaseDir. If that folder is missing it creates it with mkdirs, then empties it with StorageUtils.deleteContents. The logic is correct, but the File is called `f`. Elsewhere in this pass I am renaming ThemeClickListener's `str` to `oldThemeName`, and that is the value this thread receives. So the File here should be `themeDir`.

This is a rename only. The exists check, mkdirs, deleteContents and the comment saying the folder ends up existing and empty all stay as they are, and the same goes for VideoCreator and ThemeClickListener. Because `themeName` is already taken in this case, I can't reuse it for the File. No behaviour changes, so a check only needs to confirm that the folder of the previously selected theme still exists and is empty afterwards.